In the init routine of `_RTProxyer`, the local variables are named `params1` and `init_params`. These names say little and do not follow the camelCase used elsewhere. They should be renamed so readers can tell the game-supplied parameters from the SDK's initial parameters, with no change in behavior.

The method parses the incoming `params` string with JsonUtil and reads `PluginName` as the title. It fills `params1` from the JSON when the string is valid JSON, and logs otherwise. It then looks up `init_params` for that title in `mGlobal.getSdkMapParams()`, falling back to an empty Params. It merges `params1` into it and calls `init(title, init_params)`. The name `params1` hides that it holds the caller's game parameters, and the snake_case `init_params` stands out against the camelCase around it.

I'll rename them to `gameParams` and `initParams` and leave the logic exactly as it is. That keeps the null fallback, the non-JSON branch, and the merge into the object taken from the SDK map. Both names are locals inside this try block, so nothing outside it should need touching. Since behavior is unchanged, no new test is required. Any existing test of the init path should still pass.